Pages shown in CommonWebView never pass their load progress or title back to the screen hosting them. A progress bar or title bar stays stuck. The host needs to hand the view its WebCallBack and get progress and title updates, whichever order it sets things up in.

CommonWebView forwards setWebChromeClient straight to mWebViewImpl and has no way to hold a WebCallBack. HtmlWebChromeClient only reports progress and title when its own mWebCallBack is set. So unless the host wires the callback into the client by hand, nothing reaches the page host. I want the view to keep the callback in a field and hand it to the chrome client. Ordering is the edge case. If the callback comes first, setWebChromeClient must pass it to the new client. If it comes second, setWebCallBack must find the current client through getWebChromeClient. I need to check that the impl's getWebChromeClient returns the client actually set.

I only touch clients that are instances of HtmlWebChromeClient. Other chrome clients pass through unchanged. A getter lets the host read the callback back.

A test should set the callback before the client and also after it. It should check that onProgressChanged and onReceivedTitle reach the callback both times. It should also check that a plain WebChromeClient still installs.